In the goods service picker, an option shown as disabled (grey text) can sometimes still be tapped and selected. This happens when a recycled row had earlier shown an enabled option. Disabled options should never respond to taps, however the list scrolls or rebinds.

In the bind method of GoodsChooseDividerServiceHolder, the disabled branch turns tvMain and tvSub grey and sets the period background on llTextLayout. It never touches the click listener. The enabled path probably attaches a listener to llTextLayout. Because RecyclerView reuses holders, a view that was last bound to an enabled item keeps that listener. When the view is later bound to a disabled item, the grey row still reacts to taps. The comment claiming "no listener is set" is true of this branch, but it misses the stale-listener problem.

The smallest fix is to clear the listener with setOnClickListener(null) at the top of the disabled branch, and to update the comment to match. Setting isClickable to false is another option, but a later setOnClickListener call turns clickable back on, so that state has to be reset carefully. Clearing the listener keeps the two branches symmetric. A test should bind an enabled item, rebind the same holder to a disabled item, and check that a click on llTextLayout does nothing.